The app's shared settings store is reached through a class and methods named `h41`, `c()`, `d(context)`, `b(key, default)` and `g(key, value)`. Those names say nothing about what they do, so every call site is hard to read. Give the store a descriptive name with clear read, write and accessor calls, and keep its behaviour exactly as it is now.

Right now every settings read and write goes through the `h41` class. `h41.c()` returns the shared instance. `h41.d(this)` is the context-taking accessor that `App` calls from a non-main process. `b(key, default)` reads a value and `g(key, value)` writes one. I'm renaming the class to `AppPreferences` and its methods to `getInstance()`, `init(context)`, `get` and `put`. I'm not wrapping the old class in a facade, because a facade would leave the opaque names in place. Only the naming changes. Keys and defaults stay the same, including `play_type`, `play_scale`, `live_mode`, `boot_time`, `setting_BootStart`, `update_url`, `password`, `password_set` and `j9.G`. I still need to check that the overloads of `get`/`put` for int, boolean and String resolve the same way `b`/`g` did. The `live_mode` write takes `of.i`, so its type needs checking too.

Every caller has to move in step: `App`, `MyBroadcastReceiver`, `t90`, and the tests in `TVVideoViewTest`, `AppTest`, `AuthActivityTest`, `LivePlayActivityTest` and `UpdateTest`. Other uses probably exist, so I'll search for any remaining `h41` references. Because the tests only switch their call sites, they should pass unchanged. That confirms the decoder choice, the aspect ratio, the boot-start wait, the update check and password storage all behave as before.